The home page fetches the transaction list from a hardcoded full URL pointing at an old host. That host is not the gateway the rest of the app's endpoints use. The home page should use the app's shared endpoint configuration, so every request goes to one configurable server and switching servers means changing one place.

Right now HomePageFragment passes a literal queryTransList URL to protocol.loadData. It is the same literal that MyAccountsFragment uses for its OkHttp post. The Api interface already declares a Homepage entry for that endpoint, but both fragments bypass it. So when the server moves, these two calls keep hitting the old host. I am turning Api's entries into SERVER_HOST plus a path, with SERVER_HOST read from the gateway.host system property and falling back to the gateway's own address. That gives the host one source of truth. Then HomePageFragment should reference Api.Homepage instead of keeping its own literal.

The catch in loadData stays as it is. An IOException leaves bean null, and the method returns null. For the load to succeed, the property value probably needs the trailing slash, since the path is appended directly. Other hardcoded URLs in the project still need a look. A test should pin down that Api.Homepage resolves to the configured host followed by queryTransList, and that both fragments use it.